When a new location is scanned and its contents fail to load, the screen keeps showing the rows of the previous location under the new location's title. A user can then press save on one of those stale rows, and it gets recorded against the wrong location. After a failed load the list should be empty and show the empty-state view, not the old location's rows.

Right now setLocation changes the title and LOCATION_ID but leaves openOrderListView as it is. handleOrderResults is what clears and rebuilds the rows. When the contents request fails, the failure branch only calls showProgress(false) and shows the "Unable to retrieve Location contents!" toast, so the old rows are never cleared. Each row's save action probably reads LOCATION_ID when it runs, which means it writes to the new location. There are two fixes and I want both. setLocation should empty the list straight away, so old rows are gone even while the load is still running. The failure branch should call handleOrderResults with an empty ArrayList. That function already hides the progress indicator and clears the views, so the failure path ends in the same state as a successful load that returned nothing.

handleOrderResults never toggles orderListEmptyView, so I'll make it visible when the list is empty and hidden otherwise. That also covers an empty result that loads successfully. The test should fail the next contents call, scan a new location, and wait for the toast. Then it should check the list has no children, scan another location, and check the empty view becomes visible.